The protobuf-lite message classes for ad feedback panels, AdFeedbackPanelModuleDto and its siblings, have explicit casts on almost every line. The builder accessors cast `this.instance` back to the message type. The static `parseFrom` and `parseDelimitedFrom` helpers cast the result of the generic parse calls. `newBuilder(prototype)` casts its result, and so do the list element reads. The generic signatures already produce these types, so the casts add noise and hide the real logic. We want the classes to read cleanly, with the same public API and behaviour as today.

Right now the nested builder in AdFeedbackPanelModuleDto delegates every getter, setter and clear method to `this.instance`. Each call is wrapped as `((AdFeedbackPanelModuleDto) this.instance)`. The repeated-field helpers for `secondaryPanel` go further and cast `builderForValue.build()` to AdSecondFeedbackPanelDto before passing it on. On the message side, `getSecondaryPanel(int)` casts the element it gets from `secondaryPanel_`. Every static parse helper casts the value returned by `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`, and `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder`.

The casts exist because the code is written as if `instance`, `build()`, the list and the parse helpers returned raw or erased types. But the class extends `GeneratedMessageLite<AdFeedbackPanelModuleDto, ...>`, so the type parameters should already give the right static types. That means the `instance` field of the builder, the message-typed return of the parse helpers, the builder-typed return of `createBuilder`, and the message type returned by the nested builder's `build()`. The list field is probably a typed protobuf list of AdSecondFeedbackPanelDto. If all of that holds, each cast is a no-op that only clutters the code. I still need to confirm the generic declarations in the runtime we link against. If any of them is raw, dropping its cast stops compilation. That is a build failure I would see at once, not a silent change in behaviour.

I could keep the casts and only reformat, or add a typed private helper that returns the instance. A helper would still leave one cast behind and adds an indirection that other generated classes do not use. Removing the casts outright matches how the sibling classes are being cleaned up in the same pass: AdButtonDto's parse helpers, VideoTextItem's builder and AdSecondFeedbackPanelDto's builder are all losing the identical pattern. Consistency across these message classes matters more than any local trick.

There are a few edge cases. `parseDelimitedFrom` is called unqualified, so it must resolve to the inherited generic static and not recurse into the class's own one-argument or two-argument overloads. The argument lists differ, since the inherited one takes DEFAULT_INSTANCE first, so resolution should pick the inherited method, but I will check that. `Collections.unmodifiableList` over the instance list keeps its element type without the cast. The method bodies, `copyOnWrite()` calls and return values otherwise stay the same, so runtime behaviour should not change. Erased generics already insert checked casts at the call sites, so even the bytecode is probably close to identical.

The other message classes in the same package carry the same pattern and get the same treatment. AdSecondFeedbackPanelDto, AdButtonDto and VideoTextItem are among them, and further files likely follow. I will leave `dynamicMethod` and the field-level code alone. The `getSecondaryPanelOrBuilder` method sits next to `getSecondaryPanel` and is not part of this cleanup.

For tests, compiling the module is the main check. Beyond that, a round trip should pin the behaviour down. Build an AdFeedbackPanelModuleDto with every scalar field set and several secondary panels, some added via `Builder` objects, some at an index, some via `addAllSecondaryPanel`, and some removed. Serialize it, read it back through each `parseFrom` overload and through `parseDelimitedFrom`, and assert equality. Also assert that `newBuilder(prototype)` produces a copy that compares equal to the prototype.